The bounce animation for folder icons takes its background picture from the icon bitmap cache, but it still asks for the folder images by older names. The cache now treats these as folder backgrounds that are read again from the new theme when the theme changes. The animation should use those same backgrounds for each folder style, so a bouncing folder always matches the current theme and never shows an image from the old one.

IconBounceAnimator picks a BitmapDrawable in two places, when it is built and in a later method that sets this.drawable again. Both read SettingsPreference.getFolderStyle(): 0 selects the default folder image, 1 the secondary one, and any other value the fallback. The cache is now organized by icon layer. It reloads folder backgrounds with reloadFolderBackground, reloadAndroidFolderBackground and reloadFolderBackgroundAlt, all grouped under refreshIconBackground. So the animator should read the backgrounds through the matching getters: getFolderBackground for style 0, getAndroidFolderBackground for style 1, and getFolderBackgroundAlt otherwise. Then what the animator shows is exactly what a theme refresh rebuilt. I keep the three-way branch and its catch-all else unchanged so unexpected style values still get a picture. Both call sites have to change together. If only one changed, the reset path could show a different image from the one set at construction.

The drawable is captured when the animator is built or reset. An animator that already exists probably keeps its old bitmap until the reset method runs again, and I still need to check who calls that after a theme refresh. Other callers of the old getter names elsewhere also still need a look. A test should set each folder style (0, 1 and some other value) and check that the drawable wraps the bitmap the cache returns for that style. It should also check that the value is the same after the reset path runs.